Several helper methods still use meaningless parameter names such as `p1` and `this_`, which makes the code and generated docs harder to read. Each such parameter should get a descriptive name, with behavior left exactly as it is.

In `CameraConfigHelper`, `invoke` takes a `Player.Listener` named `p1` and calls `onRenderedFirstFrame()` on it. The companion's `invokeWithByte` takes a `ByteArray` named `this_`, reads the element at `index` as a `UByte` and passes it to `function`. Neither name says what the value is. The same `this_` pattern appears in `answerContains` in `TopicTextHelper`, and probably in other helpers too. I rename them to `listener` and `bytes`, and `this_` to `topic` there. I also drop the redundant inner parentheses around the array access. Turning these static helpers into extension functions would suit the `this_` style, but it would change how Java callers invoke them, so a plain rename is safer.

Kotlin callers that pass these arguments by name would break. I need to search for named arguments such as `this_ =` or `p1 =`. Positional and Java callers are unaffected because the signatures keep the same order and types. Existing tests should pass unchanged. A small test could pin `invokeWithByte` returning `function` applied to the unsigned byte at `index`, including a negative signed byte such as -1 becoming 255u.